When the video blender is released, the mixer inside it keeps going. It stays enabled, it keeps a consumer that forwards mixed frames toward the blender's capture and track, and it is never released itself. After the blender is torn down, frames may still reach released objects, and the mixer's resources leak. Releasing the blender should fully stop and free the mixer and detach its output, so that a released blender leaves nothing running.

Today the setup code registers an anonymous VideoSink on mVideoMixer. That sink turns the mixer's nanosecond timestamps into microseconds and passes frames on toward the capture, mVideoTrack and this.onFrame. Because the object is anonymous, the blender holds no reference to it. The release path sets mReleased, releases mVideoTrack, unlocks the blender thread and clears the source managers. It never touches the mixer: the mixer is not disabled, the sink is not removed, and mVideoMixer.release() is not called. A mixer that is still running can therefore push frames through that sink into a track that has just been released.

I'll keep the sink in a field so it can be detached. In release, I first disable the mixer and remove the sink, then release mVideoTrack. That order stops frames from being produced and cuts the path before the downstream objects go away. mVideoMixer.release() comes last, after the source managers are cleared, because those managers probably still refer to mixer inputs. The null check on the sink field covers the case where setup never ran, and I null the field after removing it. A test should release a blender that is mid-stream. It should then check that no frame reaches mVideoFrameCallback, that the mixer reports its sink removed and itself released, and that releasing before setup does not throw.